Statistical reporting and study-level queries always count zero image series for an examination, because the series count in the base examination class returns 0 and nothing supplies the real number. Imaging examinations should report how many image series they actually have stored, so that series statistics and study-level series counts come out right.

In the base examination class, getImageSeriesCount takes no arguments and returns 0, and the comment next to the statistics update says only overriding types add series. In the other files I am touching, PtsImagingExamination does not override it. So increaseSeriesCounter and setSeriesCounter always get 0. The real count lives in the stored series collection, which getImageSeries(context) returns. Reading its size needs a NoahContext and can throw NoahException. A no-argument override therefore cannot compute it.

Rather than add a second, context-taking method beside the old one, I change the signature itself to take NoahContext and throw NoahException. That way there is only one method to override. The base class still returns 0, and the imaging subclass returns the size of getImageSeries(cont). Both statistics call sites in the base class now pass context. The caller in ConquestSyncService also has to change and pass ctx. Its findSet loop starts at index 1 and still needs a look. The test should check that NumberOfStudyRelatedSeries is 2 for a study with two series.